The age choice dialog always reports age 1 to its caller when OK is pressed, whatever option the user checked. The callback should receive the age actually selected, 1 to 4 in layout order, so that the choice reaches the rest of the app correctly.

Right now the OK listener in AgeChoiceDialog dismisses and calls mCommonCallback.callback(1) unconditionally, so all four options behave as if the first was picked. An earlier check in the same listener returns early when nothing is checked, which matters because the layout can enable OK with no selection. Past that check, exactly one box should be checked. The other listeners clear the rest when one is chosen; age3.setChecked(false) is one example.

I'll map the checked box to its number with a chain of isChecked tests on age1, age2 and age3, with 4 as the fallback. The fallback is only sound because of that early return, so the check has to stay in front of it. I'll also fix the comment that still claims the callback always receives 1. Callers that relied on 1 probably need a look. A test should check each option in turn, press OK and assert that the callback receives 1, 2, 3 or 4. It should also confirm that pressing OK with nothing checked fires no callback.